Activation and deactivation reasons are passed around as bare integers (1 for a menu launch, 5 for a menu deactivation, and so on). A reader can't tell what a call like activateInstance(name, 1, args, 5) means. Call sites should name the reason they pass so the intent is clear and mistakes are easy to spot.

In this menu node's execute, runtime.activateInstance is called with literal 1 as the activation reason and 5 as the deactivation reason, and the result is stored in appInstance. Judging from the other call sites being converted, 1 corresponds to a menu activation and 5 to a menu deactivation. The Penlet class has named constants for these, ACTIVATED_BY_MENU and DEACTIVATED_BY_MENU, so I import com.belravan.penlet.Penlet and use those names. The values are the same, so behaviour should not change. I prefer the existing constants over local ones so there is a single source of truth.

The catch is that the same number means different things depending on which slot it is in. 5 is DEACTIVATED_BY_MENU as a deactivation reason but ACTIVATED_BY_QCAPP as an activation reason. So at each call site I have to pick the constant by the parameter's role, not by the number. The same replacement is done across Runtime, LaunchLine, MainMenuSyslet, PenletInstanceIsolate and QuickCommandContextPlatform. Probably the only useful check is that the constants in Penlet still equal 1 and 5, so a menu launch passes the same values as before.